The class the click listeners point at is called ConsentDialog, but the listeners only use it as a holder for an Android dialog. The name misleads readers about what the object is. I want the type to carry a name that matches its role, without changing any click behavior.

Right now RejectClickListener keeps a final field typed as ConsentDialog and takes one in its constructor. On click it copies the field into a local and checks consentDialog.dialog.isShowing() to decide whether to dismiss before the app exits. All it really needs is the wrapped dialog field. DialogDismissListener and DialogDismissClickListener use the type the same way, and productInfo imports it from the unnamed package. That points to the type being a generic holder of a dialog, not something tied to consent. So I am renaming the type everywhere rather than adding a second type next to it.

In this listener only the field type, the constructor parameter and the local variable type change. The field name confirmDialog and the local name consentDialog stay as they are, and the dismiss-then-exit logic is untouched. Every other reference and import, including productInfo and the two dismiss listeners, has to switch together or the build breaks. A test should check that clicking reject still dismisses a dialog that is showing, skips the dismiss when the dialog is not showing, and then exits the app.